The parking ticket bottom sheet no longer fits the rest of the parking code. It builds its title and view binding through a sheet provider constructor with a numeric selector that the provider no longer offers. It draws the ticket barcode through helpers whose purpose is unclear, and it sets the status tag through setter calls. Callers also have no proper way to open the sheet for a particular scanned ticket. The sheet should build again, still show the ticket's CODE_128 barcode and its paid or processing tag, and be easy to open for a given ticket.

Right now the sheet builds its two lazy delegates, sheetConfig and bindingDelegate, by handing ParkingTicketSheetProvider(this, 0) and ParkingTicketSheetProvider(this, 1) straight to lazy. The provider acts as the initializer, and the integer decides which value it produces. The provider now takes only the sheet, though, and exposes titleAndDescription() as a named method. It also reads sheet.ticketInfo as a property. So the numeric selector is gone. I will write both delegates as plain lazy blocks that build a provider and call the method they need: titleAndDescription() for the config and inflateBinding() for the binding. I still need to confirm that inflateBinding() exists on the provider under that name. Both values stay lazy, so inflation still waits until layoutInflater is usable.

The barcode code in onViewCreated calls oe.b_2(9).d(...) and reads fields named d, e and b(x, y) on the result. These names are unclear. What the code clearly does is encode a string as CODE_128 into a square bit matrix and then read its width, height and cells. I will call ZXing's MultiFormatWriter().encode with the same arguments: the barcode string, BarcodeFormat.CODE_128, the dimensionPixelSize used for both width and height, and null hints. Then I read width, height and get(x, y) from the BitMatrix. I import BitMatrix under the alias b_2 so the local's declared type does not have to change. A plain BitMatrix import would read better, and I may switch to it later. The row-major fill stays the same, with opaque black when a cell is set and opaque white when it is not, and so does the bitmap creation.

The status tag sets type, label and icon through setType, setLabel and setIcon. The tag chip now offers these as Kotlin properties, so I assign them directly. The values stay the same: POSITIVE with the paid label and icon for PAID, REGULAR with the processing label and icon for PROCESSING. The branches that hide the tag do not change.

What is missing is a clean way to open the sheet for a ticket. I will add a companion factory that creates the sheet with its default LIGHT theme and puts the ScannedTicketInfo into its arguments with bundleOf. The key has to be exactly the one the ticketInfo getter reads. That getter is above onViewCreated, and I will check that the strings match character for character. bundleOf needs ScannedTicketInfo to be Parcelable, which the existing Parcelable import suggests, but I should confirm it. A factory is better than a constructor parameter because a fragment gets rebuilt from its arguments, not from its constructor. The other callers, such as ParkingVehicleCardView and the pay sheet, are changing as well, and whoever opens this sheet should switch to the factory.

Edge cases: when there is no ticket or no barcode, the code encodes an empty string. I am not sure the writer accepts empty CODE_128 content without throwing, so I need to check that before relying on it. When info or paymentStatus is missing, the status falls back to UNPAID and the tag is hidden. The provider treats missing info the same way and shows the default description.

Tests should cover these points. The factory should put the ticket into arguments so that ticketInfo returns the same object. For a known barcode, the bitmap should have the dimension from the resource for both sides, and the pixel at (x, y) should match the matrix cell at index y * width + x. A PAID ticket and a PROCESSING ticket should each get the matching tag type, label and icon. UNPAID or missing info should hide the tag and give the default description.